The worker-factory map in the generated Hilt singleton component uses the raw type WorkerAssistedFactory, so it does not match the wildcard-parameterized map type that HiltWorkerFactory probably expects. This likely causes compile errors or unchecked warnings. The map should have the properly generic type so the worker factory wiring compiles cleanly.

Right now mapOfStringAndProviderOfWorkerAssistedFactoryOf returns Map<String, javax.inject.Provider<WorkerAssistedFactory>> with a raw WorkerAssistedFactory, built by plain ImmutableMap.of. The consumer, probably HiltWorkerFactory's injected map, is probably typed with WorkerAssistedFactory<? extends ListenableWorker>, and Java generics are invariant, so a Provider of the raw type is not interchangeable with a Provider of the wildcard type. I am changing the declared return type to Provider<WorkerAssistedFactory<? extends androidx.work.ListenableWorker>>. I am also giving explicit type arguments to ImmutableMap.of. Without them, inference from the two provider fields (createSessionWorker_AssistedFactoryProvider and refreshSessionWorker_AssistedFactoryProvider) could settle on a narrower or mismatched value type and fail to compile against the new return type.

The keys stay the same: the fully qualified CreateSessionWorker and RefreshSessionWorker names, so lookup by class name is unaffected. The duplicate-key behavior of ImmutableMap.of also stays the same. I still need to check that the two provider fields' declared types are assignable to the wildcard provider type. I also need to check that whatever receives this map declares the same type. A test should confirm that the component compiles and that HiltWorkerFactory builds both workers through their assisted factories when looked up by those class names.